When a new exemplar is created, the access number offered often comes from the general sequence, the one with no fond set, even when the document's fond has its own access number sequence. Cataloguers then get numbers from the wrong series. A fond's own sequence should be offered first, with the general sequence used only when no more specific one applies.

The sequence loader in SpringDbAccessNumberSequenceLoader selects the rows of def_prircis_rady that fit the fond, or the location, or neither. It then orders them with FK_DOKFOND and FK_LOKACE descending and ID_PRIRCIS ascending. The idea was that rows with a value sort ahead of rows with NULL. But where NULLs go in a descending sort depends on the database, and probably on ours they come first. So the general row wins, and the fond-specific one loses. Rather than depend on the database's NULL rules, I order ascending on the expressions "FK_DOKFOND IS NULL" and "FK_LOKACE IS NULL", then on ID_PRIRCIS. False sorts before true, so fond-specific rows come first, then location-specific ones, with the id breaking ties. This also stops ranking specific rows by the size of their foreign key, which never meant anything.

The test inserts two sequences: a general one, 901 with prefix CMG-, and a fond one, 902 for fond 900 with prefix CMF-, a body of 7 and length 3. It calls the identifiers endpoint for the LANTERNS document, which is presumably in fond 900, and asserts that the access number is CMF-008. It removes both rows before inserting, and again after the call but before the assertions, so a failed check does not leave rows behind.